In OnlineThemeTabContainer, some names read poorly. The constant holding the default target package ("com.barleymobile.mms") is called L_PKG_NAME, which says nothing about its role as the fallback value of mSuggestPkg. A local drawable in the grid setup is spelled "loadingerror" beside "loadingIcon". Rename both so the code says what it means. Behaviour must stay exactly the same.

Right now mSuggestPkg starts out as L_PKG_NAME, and its comment calls it the "current target app". So the constant is really the default suggested package that the field begins with. "L_PKG_NAME" doesn't say that, and a reader has to trace the field to find out. I'll rename it DEFAULT_SUGGEST_PKG. That ties it to mSuggestPkg and to the other default constant, DEFAULT_VALUE. The value "com.barleymobile.mms" stays as it is. The constant is private static, so only this class can refer to it. I still need to search the class for any other use of L_PKG_NAME beyond the field initializer and update those too. In the view setup, "loadingerror" sits next to "loadingIcon". I'll rename it to loadingError in camelCase and update the one place that uses it, the call to mSmsGridView.setLoadingRes.

The alternative would be to add comments explaining the names. But the names are private or local, so a rename costs nothing and removes the need for a comment. This fits the same kind of tidy-up being made in nearby classes, where vague locals like localUri, tmp and mContainer get clearer names. No behaviour changes: the package string, the drawable resources and the order of calls all stay as they are. A test only needs to confirm that mSuggestPkg still defaults to "com.barleymobile.mms" and that the grid still gets both the loading drawable and the error drawable.